The add-tile Robolectric test sets the left and right reading spinners and then clicks save right away. The saved tile can miss the picked readings, which makes the test unreliable. It should save the readings that were actually selected, every time.

Right now AddTileTest calls setSelection(2) on spinnerLeftReading and setSelection(1) on spinnerRightReading, then at once performClick on appCompatButton2, and waits for the tile list to reach five entries. Under Robolectric, a spinner's selection change probably reaches its item-selected listener through a message posted to the main looper. If the configure screen updates its chosen readings in that listener, the click can run before the update. The save then uses the old or default readings.

I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() between the selections and the click. This flushes the pending selection callbacks but does not change the app code. It fits better than adding sleeps or moving waitFor, because waitFor only polls for the result after the click. SwipeTilesTest follows the same select-then-click pattern, so it needs the same idle call. The assertions on the added tile's readings are the check that the chosen positions were saved.